Screens across the app open links through `LinkAnalyzer.getInstance().analyze2(...)`, always with `LinkAnalysisType.WEB`. We want them all to use the analyzer's plain `analyze` entry point, so link opening goes through one consistently named method that callers can rely on.

In this fragment, two places hand a URL to `LinkAnalyzer` through `analyze2`. The INTRO branch of the training-camp set dialog passes `courseDetail.getRelatedLinkUrl()`. The activity-notification handler passes `ApiEndpoints.shareActivityUrl + id`. Both use the WEB type. Other call sites across the project follow the same pattern: profile, settings, login, dubbing, the binders and the QR-code view model. So the change is a project-wide rename of the call, and I switch every caller to `analyze` with the same arguments. The context, the URL and `LinkAnalysisType.WEB` stay exactly as they are, along with the `AppAnchors` reporting calls next to them.

I still need to check that `analyze` exists on `LinkAnalyzer` with a (context, url, type) signature, and that it behaves like `analyze2` did. If it does not behave like `analyze2`, the call sites would compile but behave differently. I also need to search the files not listed for any remaining `analyze2` callers. A test should confirm that clicking INTRO and the activity notice still opens the expected URL.